The card and icon campaign list items each carry their own copy of the rule for formatting a campaign's points. The rule shows the whole number when the first decimal is 0, as the detail screen does. Both copies should share one implementation so they can't drift apart, and tests should be able to check the text directly.

Right now CardViewHolder and IconViewHolder each build the point label inline. Each one checks whether the last character of u_price.getFirstDecimalPlace() is '0'. If it is, they show u_price.toInt() in Korean money format, and if not, the one-decimal value, each time followed by a space and pointUnit. The two copies are the same, comment included. I want to move that rule into an internal extension on CampaignData that takes pointUnit. Both holders then assign its result to their point TextView, and the brand colour keeps being applied in the holders as before.

I'm choosing an extension over a helper inside one view holder. A top-level function in the card holder's file, visible across the module, lets the icon holder and the new Robolectric tests reach it without building a holder. The icon holder then no longer needs the getFirstDecimalPlace and toKoreanMoneyFormat imports. Tests should pin down a whole value such as 1500.0 and a price of 0.0, together with the "P" unit.